Several coroutine lambda classes, OutageStatusCollector among them, implement Kotlin's Function2 or Function3 as raw types. That produces raw-type and unchecked warnings when they are compiled and used. They should declare parameterized function interfaces so the build is clean and the type contracts are explicit.

OutageStatusCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Implementing the raw interface means javac treats its invoke signature as raw. Call sites and overrides then draw rawtypes or unchecked warnings. The same pattern appears in the other collectors and mappers, such as ChooseAddressSetAdapterCollector, FreeHoursItemFunction and NotificationsLoadStateCollector. CustomerAccountsDiffer does the same with Function3.

I'm parameterizing with Object for every slot, giving Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. The existing invoke overrides probably already take and return Object. Tightening to concrete types like a Continuation parameter would mean reworking those overrides and the callers that pass these lambdas through kotlinx.coroutines. That risks behaviour changes for no real gain. Using Object keeps the erased signature identical, so runtime dispatch is unaffected. A test only needs to confirm that the classes compile without raw-type warnings and that the flows still collect as before.